LotteryTutorialActivity's autowired injector uses names on TheRouter that the library we build against no longer provides: a_5, the a_2 accessor and its a/b fields, and intercept. So lotteryId can't be injected. It should use TheRouter's current parser API so the field fills from router parameters again.

Right now the injector returns early for any target that isn't a LotteryTutorialActivity. For a match, it walks TheRouter.a_5 and builds a com.therouter.router.a_2 with no arguments. It sets a to "kotlin.String" and b to "lotteryId", then calls intercept and casts the result to String?. A non-null result overwrites lotteryId, so the last non-null answer wins. A null result, or an exception from one entry, leaves the field alone and lets the loop continue. The names a_5, a_2, a, b and intercept are unclear and don't match the library we compile against. The sibling injectors (LotteryRecordActivity, CommonImageActivity, OrderInfoActivity, LotteryPlayGamesDialogFragment) are moving to parserList, AutowiredItem, type, key and parse at the same time.

I'll switch this file to TheRouter.parserList and AutowiredItem, and call parse. AutowiredItem has no zero-argument constructor, so I pass the empty placeholder values ("", "", 0, "", "", "", false, ""). Then I set only type and key, which is what the old code filled in. I keep the fully qualified name here instead of the alias import some siblings use. It is only a style choice and doesn't change behaviour. The iteration order, null handling and per-entry try/catch stay exactly as they are. A test should register parsers and check three things: a String result lands in lotteryId, a later non-null result overrides an earlier one, and a null result or a throwing parser leaves the existing value unchanged. The injectors that aren't in this set probably need the same rename, and that still needs a look.